The registry field for the netherite curved greatsword is misspelled as NETEHRITE_CURVED_GREATSWORD. That breaks the naming pattern of the other netherite items and makes the field hard to find or reference. It should be spelled correctly. The item's registry name and behavior should stay unchanged.

In ModItems, the netherite curved greatsword is registered under the id "netherite_curved_greatsword" as a ScimitarItem with Tiers.NETHERITE, 4 and -2.6F. The Java field holding that RegistryObject is spelled NETEHRITE_CURVED_GREATSWORD, with the letters transposed, while its neighbours NETHERITE_SCIMITAR and NETHERITE_FLANGED_MACE are spelled correctly. The registry string is already correct, so worlds, recipes, models and lang entries keyed on that id are not affected. Only Java code that names the field is.

I'm renaming the field to NETHERITE_CURVED_GREATSWORD. I'm not adding an alias or a deprecated duplicate, because registering the same id twice would fail. Any other code that names the old field, probably the creative tab setup, data generators or item model providers, needs a look and would stop compiling until updated. The compiler will point out any usages I miss. A quick in-game check that the item still appears and behaves the same is enough.